The metronome player turns nanosecond clock differences into seconds in several places: playback position estimation, the reference-timestamp refresh, the 5-second wait for a reference, the clock-jump correction and the 12-hour auto-stop. Each place writes the divisor as a bare literal, sometimes 1000000000.0 and sometimes 1e9. The mixed spelling is easy to misread and makes the timing code harder to audit. Every one of these conversions should use the project's existing shared nanoseconds-per-second constant, so the unit is named in one place. Timing behaviour must not change at all.

Every timing calculation in the player divides a `System.nanoTime()` difference by one billion to get seconds. This covers `timeDiff` and `time_sinceLastRefUpdate_s` in the position code, `timeSinceLastRefreshS`, which is compared against `referenceUpdatePeriod_s`, and the bail-out that logs "Reference time not appearing!" after more than 5 s. It also covers `clockA_LastDiff_s` and `clockB_NextFrameDiff_s` in the jump estimate, and the check that stops the stream once elapsed hours exceed 12. Some of these write 1000000000.0 and others write 1e9. The values are the same, but a reader has to count zeros, and a typo in one copy would silently skew only one path.

The project already has `Constants.SI.ns_in_s`, so I'll point every conversion at it. I prefer that to adding a private constant in this class, because a second local name for the same unit would just move the duplication. I'll leave the literal 3600 in the auto-stop alone. It's a different unit, and folding it in would widen the change for little gain.

The main edge case is numeric type. Every left operand is already converted with `toDouble()` before the division, so the result stays floating-point whether the constant is a Double or a Long. Integer truncation can't creep in, and that matters for sub-second values like the jump-correction inputs. I still need to confirm that `ns_in_s` is exactly 1e9 and not some rounded or differently scaled value. I also need to make sure `Constants` resolves from this file without a new import that might be missing. The thresholds (5, 12, `referenceUpdatePeriod_s`) and the 10 ms sleep don't change. Nothing else in the file needs to change, and I should search it for any remaining bare 1e9 or 1000000000 that I've missed.

Behaviour should be identical, so a test should pin the conversions rather than any new logic. For a known nanosecond difference it should check that the resulting seconds value matches exactly. For a fake elapsed time, it should check that the reference wait gives up only past 5 s and that the auto-stop sets `mStopAudio` only past 12 hours. A check on the jump correction should confirm that a given offset between the two references still yields the same frame delta.